In the scheduling panel, several navigation button fields have names that contradict what the buttons show and do. The machine table buttons, which carry right and left arrow icons and scroll the machine columns sideways, are named as "down" and "up". The chart paging buttons, which carry up and down icons, sit stacked vertically and page through chart rows, are named "left" and "right". Anyone reading the code, or writing tests against these buttons, gets misled. The names should match each button's icon and direction. Behaviour, layout and enabling rules must stay exactly as they are.

Today the panel declares `machineDownButton` and `machineUpButton`, but the first is built with `boss.rbs` and the second with `boss.lbs`. Those are the right and left arrow icons. In the action handler the "down" button calls `Ma_Tab.nav(+1)` and the "up" button calls `Ma_Tab.nav(-1)`. The "up" button sits in the western sub-panel and the "down" button in the eastern one. In MBP2, under `ID==2`, the "down" button is enabled when `mz > spanz + tabxa-1` and the "up" button when `tabxa>1`. That is horizontal scrolling across machine columns. Nothing about it is vertical.

The chart paging pair has the mirror-image problem. `chartPageLeftButton` is built with `boss.ob` and `chartPageRightButton` with `boss.ub`, which are the up and down icons. They sit in a two-row GridLayout, one above the other. They call `Bild.nav(-2)` and `Bild.nav(2)`. In ScheduleGridPanel's `updateButtons`, they are enabled from `rowStart > 1` and `rowEnd < parent.Ma_Tab.mz`, so they move through rows. The real horizontal chart buttons, `chartLeftButton` and `chartRightButton`, already have correct names. That makes the mislabelled page buttons more confusing, because "left" and "right" seem to appear twice with different meanings.

The code hints at two other fixes. One is to swap the icons so they fit the current names. The other is to swap which `nav` direction each button triggers. Both would change what the user sees or how navigation behaves, and the current behaviour is the correct one. Only the identifiers are wrong. So I rename the fields and leave everything else alone. `machineDownButton` becomes `machineRightButton`, `machineUpButton` becomes `machineLeftButton`, `chartPageLeftButton` becomes `chartPageUpButton` and `chartPageRightButton` becomes `chartPageDownButton`. Icons, insets, layout positions and the `nav` arguments each button triggers all stay the same.

These fields are accessed directly from other classes, so the rename reaches past this file. MBP2 toggles the machine buttons in both its disable branch and its `ID==2` enable branch. ScheduleGridPanel's `updateButtons` toggles the page buttons in both of its branches. MaschinenTest clicks the page buttons and asserts on them. All of these must switch to the new names in the same step, or the build breaks. The compiler catches every direct field reference. Anything that looks buttons up by string, such as reflection, UI inspection or saved layouts, would not be caught, so that probably still needs a quick search. I don't expect any.

The edge cases are simply the existing enabling boundaries, carried over unchanged. With no chart loaded, all four chart buttons are disabled. The page-up button turns off when `rowStart` reaches 1. The page-down button turns off when `rowEnd` reaches `Ma_Tab.mz`. The machine-left button turns off at `tabxa` of 1. The machine-right button turns off once the visible span covers the last column. I need to make sure each condition stays attached to the button whose name now matches it, rather than getting crossed during the rename.

For testing, MaschinenTest's existing sequence is the right thing to pin down, with only the names updated. It starts at view "0.0 1 2" and expects page-up disabled. It then clicks chart-right and page-down and expects "4.0 2 3" with page-down disabled. It then clicks chart-left and page-up and expects "0.0 1 2" again. If those assertions pass unchanged apart from the identifiers, behaviour is intact. A similar check on `machineLeftButton` and `machineRightButton` enablement around `Ma_Tab.nav` would be worth adding, if one isn't already there.